The mode-button test can fail in confusing ways when the song never starts. Its waits per step are open-ended, and nothing confirms "So What" actually reached the living room player before the now-playing panel is inspected. The test should wait a bounded time and fail clearly if the song never plays.

Right now the loop in ModeButtonTest makes up to three attempts. Each attempt opens the UPnP server row in My Music and taps down through "Study NAS", "Music", "Jazz" and "So What". Between taps it calls UserSteps.idleUntil with a condition, and it does the same at the end while waiting for living.title() to become "So What". How long idleUntil actually waits depends on its defaults, which I'd need to check. The deeper problem is that when all three attempts run out, the test just keeps going. It then looks up the "sliding up" fragment and the vsong_mode and vsong_next views, so a song that never started shows up later as a null view or a misleading failure.

I'll switch these waits to UserSteps.idle(200, condition), which gives each step an explicit iteration budget. I'll also assert that living.title() equals "So What" right after the loop, so a missing song fails at the point where it goes wrong. FeedbackTest gets the same treatment with idle(600, …) and a "no mail came" assertion. The early return that skipped the Amazon login test silently is also dropped. The retry loop and its break-on-missing-row logic stay as they are.